The test host's launch step runs any queued services before it builds the main tab host's current page. On a device that page exists while MainActivity.onCreate runs, so it exists before those services start. Tests that drive the recruit tab see the wrong order. The host should build the current tab page first and then run the services, matching the device.

Right now the method opens every started activity, then drains `getNextStartedService()`, creating each service and calling `startCommand` plus `settle()`. Only after all that does it record `main` when `current` is a `TabActivity` and call `tab(main)` to start the current tab's activity. On the device, TabHost sets up the current page during MainActivity.onCreate, before any service it starts gets to run. Here a service that broadcasts or changes state may run before the tab page exists. That page then misses whatever the service did, or sees it in a different order than on a device.

I'll move the `main` assignment and the `tab(main)` call so they come before the service loop. The page produced is kept in a local, and the method returns that local at the end, so the return value is the same as before. It must still fall back to `current` when there is no tab host. A test can pin this down by launching the app and having a service-triggered update show up on the current tab, as the recruit tests do.